The park operating-hours store calls the wrong API endpoint, `getAllParks()`. It also cannot drop cached data for one key; the only option is clearing everything. It should fetch operating hours from the correct endpoint and support per-key clearing, as other stores now do, so one stale entry can be refreshed without wiping the cache.

Right now `AllParkOperatingStore`'s fetcher calls `remoteDateSource.getAllParks()` and maps a Success into `AllParkOperatingHours`. It turns `parkId` into a String and copies the nested operatings and items. Error and Exception pass through unchanged. The endpoint name doesn't match the data being built, and the `ParkApi` calls are being renamed so that `DynamicLinksStore` uses `fetchDynamicLinkList`. So I'll switch this store to `fetchParkOperatingHours()`. I'll leave the mapping alone, but it needs a check against the now-typed models, `List<ParkOperatingDetails>` and `List<ParkOperatingItem>`, instead of the old `ArrayList<Any?>` and `ArrayList<*>`.

The `Store` interface probably declares `clear(key)` now, since `DynamicLinksStore` also overrides it. I'll delegate to `operatingStore.clear(key)` rather than writing my own removal, because the inner store already owns the cache. A test should check that `clear(key)` drops only that key's entry and that a Success still maps `parkId` to a String.